A modifier node that hands part of its work to other nodes (for example, a focus-requester node) does not bring those nodes along. The delegates need to attach and detach with their owner and report the owner as their node. Otherwise a focus requester held inside such a node is never registered.

Today ModifierNode has empty onAttach and onDetach hooks, and subclasses override them directly. A delegating node has to cascade attach and detach to its delegates. If it did that by overriding onAttach, any subclass that overrode onAttach again would silently cut the cascade. So I am splitting the lifecycle. onAttach calls E0, onDetach calls F0, and shouldAutoInvalidate returns B0. Subclasses override those inner names. The delegating node then owns onAttach and onDetach. It attaches its delegates before running E0, and runs F0 before detaching them.

The delegates form a list: w is the head and each delegate's m points to the next. Adding a delegate sets its node to the owner and copies o. If the owner is already attached, the delegate is attached at once. Removing a delegate unlinks it and detaches it if it is attached. It then points the delegate's node back at itself, and a delegate that is not in the list throws.

The test should pin down the full cycle. Nothing is registered on the FocusRequester before attach, probably counted by requester.a. After attaching the LayoutNode, one registration exists and focus.node is the owner. After removal the count is zero again and focus.node is focus itself.